The label buttons with an icon and text feel cramped. The wide horizontal padding and the gap between icon and label leave too little room for the text. Longer labels can get squeezed or wrap when buttons sit side by side. The content should fit comfortably inside the same button shape.

LabelButton builds a row with a shape-clipped background and border and a click handler. It then pads the content by 20.dp horizontally and 13.dp vertically, and spaces the children 8.dp apart, centred horizontally. The children are a 14.dp MinenexIcon followed by the label. When the button sits in a width-constrained slot, probably a row of buttons sharing space, 40.dp of its width goes to horizontal padding before the icon and text get any. That is what squeezes the label.

I'll cut the horizontal padding to 8.dp and the spacing to 6.dp, and keep the vertical padding at 13.dp so the button height does not change. Because the arrangement stays centred, short labels still look balanced when there is spare width. Narrowing the padding is better than shrinking the icon or the text, since it keeps everything legible. A test should check that a long label stays on one line at a typical narrow button width, and that the button height is unchanged.